In the room with the five balls, tapping a ball often shows no sparkle, or only a partial one. This is worst on slow devices, where a ball's flight can finish before its sparkle does. Every tapped ball should get a full sparkle from the first frame. The fifth ball should also fly to the same inventory column the other picked-up items use.

Today showistarAnimation only records the position and table and sets istarSet; render then draws frames driven by game.istarindex and game.istarVar. Those counters are reset elsewhere, by the pickup that runs after the item's 0.7-second moveTo. So when a ball is tapped, the counters probably still hold wherever the previous sparkle left them, and the new sparkle either does not appear or starts partway through. Two quick taps make it worse. I want the call itself to restart the counters by zeroing istarindex and istarVar. A second call before the animation ends should then restart the sparkle at the new position, not just move it. Relying on the pickup reset is the wrong anchor, because it is tied to the flight timing.

Separately, the moveTo for the fifth ball targets x 460. I'll change it to 420, which probably matches where the other inventory items land. The Javadoc needs updating to say that the method restarts the sparkle. A test should tap each ball and, two frames later, assert that some istarArray actor is on a stage. It should then run slow 30 ms frames and check that inventoryboxIndex reaches 5.